On the teacher detail screen, scrolling to the footer of the course list can fire a second "load more" request while the first one is still running. This can skip a page or append pages out of order. Also, if a page request fails, that page is never asked for again, and the next scroll jumps to the page after it. The list should request one page at a time. A failed page should be retried when the user next reaches the footer, so no courses go missing.

Today the scroll listener compares mAdapter.getCount() with view.getLastVisiblePosition(). When they match and hasMore is true, it raises pageNo and calls loadData(), which reads pageNo into the request params. Nothing records that a request is already under way. Each scroll event that still lands on the footer position therefore raises pageNo again and sends another request before the first response comes back. The failure path is also a problem: pageNo has already been raised, so the next successful request asks for the page after the failed one, and that page's courses are silently skipped.

I'll add a boolean that is set just before the callback is built in loadData() and cleared in both onSuccess and onFail. The footer condition will require it to be false. This is simpler than cancelling in-flight requests or debouncing the scroll listener, because only one page should ever be in flight. In onFail I'll call super.onFail first, so whatever the base callback does with errors still happens. Then I clear the flag and lower pageNo, which undoes the raise the scroll listener made before the request. Since refresh() resets pageNo to 1, a failed first page would drop pageNo to 0. I need to check whether refresh() also goes through this path. If it does, the decrement should probably only apply to "load more" requests. hasMore stays as it is, so a failure does not put the "没有更多数据!" end text in the footer.

A test should pin down three things. Repeated scroll events at the footer during a pending request produce exactly one request. After a failed page, the next scroll to the footer sends the same pageNo again. A success clears the flag so the following page can still load.